Nullability in the rich-edit toolbar code is marked with an unclear custom annotation, `Nullable2`, while the same classes already use the standard `android.annotation.NonNull`. The pairing is inconsistent, and lint and IDE null-checking probably don't treat `Nullable2` as a nullability marker. As a result, the nullable fields, parameters and return values in `EmotionButton` and the related toolbar, panel and input-view types are effectively unchecked. Every nullable spot should use the standard Android `Nullable` annotation, so nullability is declared one way and tooling can act on it. Runtime behaviour must stay exactly the same.

In `EmotionButton`, several declarations carry `@Nullable2`. These are the five stored fields (`footerView`, `tabs`, `buttonClickListener`, `gridClickListener`, `deleteClickListener`), the `onInflated` parameter, the return of `getEmotionView`, and the parameters of `setTabs` and the three listener setters. The file has no import for it, so `Nullable2` probably resolves from its own package, `unnamed`. `@NonNull` on `toolbar2` comes from `android.annotation`. So one class mixes two annotation families, and only the non-null side is one that common tooling knows.

The fix is to annotate these places with `android.annotation.Nullable` and add that import next to the existing `NonNull` one. I prefer this to keeping `Nullable2` and trying to teach the tooling about it. The standard annotation already sits on the classpath for `NonNull`, so the pair stays matched and nothing custom needs configuring. It also costs nothing at runtime. Each setter still stores the value, and pushes it to the footer only when `footerView` is non-null. `onInflated` still leaves `footerView` null for any view that is not an `EmotionFooterView`, and `getEmotionView` can still return null after `ensureInflated`. The edit touches declarations only, not logic.

The same swap has to happen wherever `Nullable2` appears. That includes `ChatAppButton`'s fields and `setFooterViews`, and every nullable method in the `EmotionInputView` interface. It also covers `RichEditToolbarParam`'s fields and accessors and `BaseRichInputPanel`'s fields. Files that import `unnamed.Nullable2` explicitly need that import replaced rather than joined by a second one. Same-package files like this one just need the new import. Implementations of `EmotionInputView` should get matching parameter annotations so overrides don't disagree with the interface. Once no uses remain, I still need to check whether the `Nullable2` type is referenced anywhere else, for example reflectively or in keep rules, before deciding whether it can go. I also need to confirm that the `android.annotation` package resolves in every module that compiles these files, since this source already depends on it for `NonNull`.

For verification, the project must compile with no remaining `Nullable2` references in the touched files. Behaviour tests should pin that nothing moved. Calling `onInflated` with a plain `View` leaves `footerView` null, and then `setTabs` and the listener setters only update their fields. Calling `onInflated` with an `EmotionFooterView` forwards later setter calls to it. Passing null to each setter is accepted and stored.